The verification-code screen no longer lines up with the presenter callback it calls. Submitting the code and resending it both use method names the shared login/register callback does not use elsewhere. This screen should call the same entry points the login screen uses.

On submit, the screen encrypts only the phone number with AesUtil and calls loginByCode("android", tel, verifyCode) on p.getCallback(). The resend button calls sendCode(phoneNumber). The login screen is moving its calls on the same kind of callback to onSendCode and onPwdLogin, so the names here are probably out of step with the callback's method set and need to follow. The code-based entry point is probably onRegister, although the screen uses it for a code login. That name is odd, but I'll match the callback instead of adding a second alias method. An alias would leave two names for one action. I keep the arguments as they are: the platform string "android", the encrypted phone number, and the code sent as entered.

Nothing else in this file changes. The completion listener and the countdown logic stay as they are. I still need to check the callback interface and its implementation in the presenter and model, to confirm the new names and parameter order exist there. A test should click submit and assert the code entry point receives "android", the encrypted number and the raw code. It should also click resend and assert the send-code entry point receives the plain phone number.